The dynamics list screen takes the id of the last item in each page and uses it as the cursor for the next load-more. In three places it does this with an explicit cast to Dynamics on every element it reads from db.getDynamics(). The cast adds noise, and it keeps an import around for no reason other than the cast. The aim is a cleanup with no change in behaviour: read the cursor directly, drop the unused import, and keep the refresh, load-more and empty-page logic exactly as it is. This matches similar tidy-ups elsewhere in the app.

The activity computes beforeDynamicId from the last element of db.getDynamics() in three paths. One is the initial load, which refreshes the adapter or shows the empty message. One is load-more, which appends with adapter.addAll, or toasts when there is nothing new and leaves the cursor unchanged. One is pull-to-refresh, where the cursor was cleared beforehand and stays null if the page is empty. Each of these wraps the element in a cast to Dynamics before calling getDynamicId(). That import is used only by the casts.

The cast is only redundant if DynamicBean.getDynamics() already declares an element type with getDynamicId(), probably a List<Dynamics>. I need to confirm that in DynamicBean before removing anything. If it returns a raw List, dropping the cast would break compilation. In that case the right fix is to give the bean a proper generic type, not to keep casting at every call site. Gson reads the field's declared generic type when it deserializes, so a typed field still yields Dynamics objects. Once the cast goes, nothing else in this file should refer to Dynamics, so I remove the import too.

None of the conditions change. The three-part guard (db non-null, list non-null, size greater than zero) stays. The last-index access and the string concatenation of the id stay. The empty-page behaviour of each path stays the same. The risk here is compile-time rather than behavioural, so the check is that the project builds. A useful test would parse a sample response with several items and assert that beforeDynamicId equals the last item's id. It should also assert that an empty page leaves the cursor unchanged after load-more and null after refresh.